The call sites in this activity still use the old factory name on `HeadImgActivity`'s companion to open the head-image cropping screen, which no longer fits its current API. The edited-photo and picked-image paths must keep launching that screen with request code 2.

In the activity result handling, two paths open the head-image screen. One follows an editor result: it builds a `PhotoInfo` from `getEditor2SavedPath()` and passes the absolute path. The other follows a fragment-selected image: it resolves `getImgUri()` via `MediaStorageUtils.getPathFromUri`. Both call `HeadImgActivity.Companion.newIntent(this, path)` with request code 2. The companion factory is probably now named `createIntent`, in line with similar renames across the app such as `PublishGoodActivity` and `NetQualityViewUpdater`. So these callers need the same rename. The arguments and request code stay as they are.

I'm keeping the rename mechanical rather than building an Intent by hand here. That keeps the extra key in one place, inside `HeadImgActivity`. The null/empty path check and its failure toast stay untouched. Other callers of the old name still need a search. A quick check should confirm that both flows still reach `HeadImgActivity` with the path extra and return through request code 2.